The sign-in flow is moving onto the reorganised account and validation code. Consent events are no longer nested under the old login action type but sit in their own type in the account state package. The error-clearing and button-enable watchers now take their fields and validators as variable arguments. Listener code outside Kotlin needs to reach each fragment's view binding directly. The email sign-in fragment still uses the old forms, so it no longer fits the code around it. It should be brought in line without changing what the user sees or how the screen behaves.

Today the email sign-in fragment imports AuthAction from the login package. Its back callback posts AuthAction.ConsentEvent.Warning with the "email" argument, then turns itself off. Its binding is a private var. The form setup builds an ErrorClearingWatcher from a typed array of the two TextInputLayouts, and a ButtonEnableWatcher from loginBtn plus a typed array of the two validators. Each of these usages now breaks against the moved consent event type and the variable-argument watcher constructors. A private binding is also invisible to Java code, which the sibling fragments now make visible. Java code probably needs the same access here.

Consent events now live in app.account.state, so I import ConsentEvent under the alias AuthAction. The call site then becomes AuthAction.Warning, and the name stays the same as in SignInFragment, SignUpFragment, SignInFragment2 and BaseAuthFragment, which are getting the same treatment. Renaming every use would add churn for no benefit. For the watchers I keep the explicit typed arrays and spread them. I could pass the elements straight in, but spreading keeps the element type stated and matches how SignInFragment does it. If I passed the array without spreading, it would probably either fail to type-check or arrive as a single odd argument. Marking binding with @JvmField exposes it as a plain field with no getter.

Behaviour should not change. One error watcher still serves both layouts, so typing in either field clears errors on both. Each field still gets its validator before the enabler, so the button sees current validation results. A test should check that back posts Warning carrying the email argument and disables the callback. It should also check that errors clear from either field, and that login enables only when both the email and password checks pass.